Icons loaded through M1Project.getImageIcon never appear. The resource paths start with a slash, and ClassLoader.getResource does not resolve paths written that way, so every lookup returns null. The PNG and GIF icons under resources/svg should load as intended.

Right now getImageIcon takes the class loader of Utils and asks it for "/resources/svg/<img>.png", and if that is null, for the .gif of the same name. ClassLoader.getResource expects names relative to the classpath root, with no leading slash. The leading slash is the rule for Class.getResource, which is probably where the mix-up came from. As a result the URL is always null, both lookups miss, and the method returns null. I could switch to Utils.class.getResource and keep the slashes, but the smallest and clearest fix is to drop the leading slash from both paths and keep the class loader.

The javadoc also spells the paths with a slash, so I am updating it to match. Since no other files change, any other code that passes slash-prefixed names to a ClassLoader probably needs the same fix, and that still needs a look. A test should check that a known icon name returns a non-null ImageIcon, that a name with only a GIF falls back to it, and that an unknown name returns null.